The login screen's network error handling is written against error classes with unclear short names like a_2, i_2 and u_2 from a package called k1, and its listener comes from a stray top-level package. Nobody can tell which failure shows "Connection Error" and which shows "Application Error" without tracing those classes. The status constants in ApiClient also use inconsistent names. I want the login screen, and the other screens that share the pattern, to use the real Volley error types and a consistent listener package. Dialog behaviour and status routing must stay exactly the same.

In LoginActivity's sendRequest callback, onError takes a u_2 and sorts it with instanceof checks. a_2 or l_2 gets the generic "Application Error" dialog. i_2, t_2 or k_2 gets "Connection Error". Anything else falls through to the same generic message. The success path compares status against ApiClient.statusSuccess and ApiClient.statusUnverified to decide between saving the login and going to goToVerification. The logic is fine. The names are the problem. The comment even has to explain the fall-through in terms of a_2 and l_2, which tells a reader nothing. ResponseListener comes from a bare listeners package, while JudgementActivity imports it from listener. That inconsistency needs to go.

Mapping by what each branch does, the types are Volley's: u_2 is VolleyError, a_2 is AuthFailureError, l_2 is ParseError, i_2 is NetworkError, t_2 is TimeoutError and k_2 is NoConnectionError. I'll import those from com.android.volley and update the comment to match. I'm not adding an alias layer or a helper that classifies errors. Each screen duplicates the same if/else, and folding it into one place is tempting, but that changes structure across many files. Here I only want the names fixed. NoConnectionError is probably a subclass of NetworkError in Volley. That doesn't matter here, because both land on the same dialog.

The listener moves to app.listener.ResponseListener. ApiClient's constants become STATUS_SUCCESS and STATUS_VERIFY, and the values must not change. The same edits have to land together in NotificationsActivity, benchesListActivity, JudgementActivity and any other caller. That includes the related ApiClient and prefs renames those files pick up, such as judgesType and getMobileNumber. Otherwise the build breaks. I still need to check the build configuration so that Volley itself is the dependency that provides these classes. I also need to check that nothing else still imports the k1 types or the old listener packages.

The login ordering stays as it is: the logged-in flag and mobile number are written before "data" is parsed. A test should pin the dialog choice for each error type. AuthFailureError and ParseError should give "Application Error". NetworkError, TimeoutError and NoConnectionError should give "Connection Error". A bare VolleyError should give the generic message. The test should also check that the success status reaches onLoginSuccess, the verify status reaches goToVerification, and any other status shows the cannot_signin dialog with the server message.